The refresh screens call the pull-to-refresh layout and its classic header through methods with single-letter names, so nobody can tell what they do, and the code may not build against the library's public API. Each call should read as what it does.

In this activity, the network callback's onError and handleResponse both call refreshLayout.b() to stop the refresh spinner. The setup code calls classicsHeader.a(...) with the grey color resource to set the header's accent color. These names say nothing, and they probably do not match the public methods of the SmartRefreshLayout and ClassicsHeader versions we link against.

I will swap each call for its named equivalent: b() becomes finishRefresh() and a(color) becomes setAccentColor(color). Behavior stays the same, and both callbacks still end the refresh. Renaming only this file would leave the project broken, so I am applying the same mapping in the other fragments and activities. There, g(false) and l(false) become setEnableNestedScroll(false) and setEnableOverScrollDrag(false), and q(false) becomes finishRefresh(false), which reports a failed refresh. The check is that the project compiles and that a pull-to-refresh on this screen stops spinning after both success and error.